The creation upload screen's category tabs rely on cryptic internal TabLayout members, such as g_2, h(), c(), the raw field a and c_4. That code is hard to read and breaks easily. Build the first-row tabs through the public TabLayout API instead, keeping each tab's label and its category id.

Today CreationTabsAcceptor parses the JSON into homeTabs and, for each entry, creates a tab with tabs.h(). It sets the label with c(name) and writes the category id straight into the public field a. It then adds the tab with tabs.a(tab, tabs.c_4.isEmpty()). That last argument is probably "select if this is the first tab". These names say nothing, so the code is hard to follow. The activity's first-row listener is being moved to onTabSelected and reads the id back with tab.getTag(). That means the acceptor must store the id as the tag, or nothing would be passed to the consumer.

I'll use newTab(), setText() and setTag(id), then addTab(tab). The single-argument addTab selects the tab when the row was empty, so it keeps what the old second argument probably did. The first tab still gets selected, which fires the listener and builds the second row from homeTabs.get(position). So homeTabs has to be assigned before any addTab, and it already is. A test should check that the first row gets one tab per entry, each with its name as text and its id as tag, and that the first tab ends up selected with the matching second row filled in.